In the per-payment-method statistics list, the refund (return) amount carries a "+￥" prefix, the same as income, so it reads as money coming in. It should read as a deduction and show a "-￥" sign, so that merchants don't misread their refund totals.

In the adapter's bind logic, return_amount is built with StringUtils.createBuilder(): the prefix "+￥" is appended, then payWay.returnOrderAmount, falling back to "0". The comment even says returns are also shown with "+". That sign is the whole problem, because a refund is money going out and should not look like a sale. The count line next to it, return_num with the "笔" suffix, is fine as it is.

The fix is to make the literal prefix "-￥" and correct the comment to match. I'm keeping the builder chain and its fallback. I'm not formatting the number itself as negative, because the stored returnOrderAmount is probably a positive magnitude, and changing the data would affect other consumers. One edge case: when the amount is empty, the text now reads "-￥0", which is acceptable. I should check other places that show return amounts so the sign is consistent across the app. A test would bind a PayWay with a known returnOrderAmount and with a null one, then assert the text is "-￥<amount>" and "-￥0".